The Robolectric tests in SettingsTest and MenuTest each wait for the engine's asynchronous work with their own hand-written polling loop. That loop calls Host.settle(50) up to 60 times and is followed by a separate assertion. The duplication is noisy and easy to get wrong. The tests should wait on a condition in one consistent way and fail clearly when it never becomes true.

Every wait in these tests follows the same pattern. It loops up to 60 times, calls Host.settle(50) on each pass, stops early once the condition holds, and then, in all but one case, asserts the condition afterwards. I see this in started(), which uses getNextStartedActivityForResult plus assertNotNull("nothing started"). I also see it in the Wi-Fi-drop wait on bPbxSocketConnected, the DND wait on bSetDND, and in MenuTest's waits on iLastView and isFinishing. Each copy repeats the bound and the settle interval. The loop and its assertion are written separately, so they can drift apart. The iLastView wait, for example, has no matching assertion afterwards.

I want to replace all of these with a single Host.until(condition) call that takes a lambda. I assume it settles and re-checks until the condition is true and fails if time runs out. I still need to confirm what its failure message and timeout are, because "nothing started" goes away.

There is one subtle point in started(). getNextStartedActivityForResult consumes the intent, so it can't be used as the predicate. The condition has to use peekNextStartedActivityForResult, and the real get happens only after the wait succeeds. That keeps the result available to the caller. The Javadoc's "up to 3 s" no longer holds once the timeout lives in Host, so I'll drop that wording.

Tests should still fail on a broken DND clear or PBX disconnect, now through Host.until rather than assertFalse.